In the accounts list menu, two entries don't record which account was tapped. The entry that opens a dialog doesn't set the selected account first. The entry offered for a non-current account, when there are several accounts, only closes a flag and doesn't say which account is meant. The follow-up dialogs need to know the account the user chose.

ProfileItemActions builds one click handler per menu entry. The dialog entry only sets dialogState to true, so selectedIdState keeps whatever id it held before. The entry shown when there is more than one account and the item is unchecked sets a Boolean expandedState to false, which carries no account at all. The confirmation flow elsewhere is moving to state that holds a nullable MainState.ListItem, where non-null means "this account is pending". The removal dialog in ProfileContent already opens on non-null and calls model.removeAccount with the held item's id and isCloudAccount. So the Boolean state can't carry what is needed.

I'll make expandedState a MutableState of a nullable MainState.ListItem and have that entry store the clicked item. The dialog entry will set selectedIdState to the clicked item's id before showing the dialog. Using the item itself avoids a separate id lookup and keeps the cloud flag. The callers in AccountsDialog and ProfileContent probably need their parameter types aligned, which still needs a look. A test should check that each handler stores the item it was invoked with.